CloseReason.toString resolves the close code's name through a local CloseCode table that duplicates what ktor's websocket library already provides. The output should come from ktor's own close codes, so the name shown matches ktor's definitions and the parallel lookup table no longer has to be kept in step.

Today toString touches CloseCode.INSTANCE, reads the static LinkedHashMap CloseCode.codes, and looks up the short reason boxed as a Short. The comment there notes the trap: only Short keys match, so the lookup relies on the boxing being exactly right. I want the name lookup to go through io.ktor.websocket.CloseReason.Codes.Companion.byCode(reasonCode) instead. That gives ktor's own mapping from a short code to its named constant, and it removes the LinkedHashMap import and the boxing concern. Neighbouring classes in the project move to library types the same way (Gson's $Gson$Types, Guava's Ordering, GoogleApiClient), so this matches that direction.

The null fallback remains: an unknown code still prints as the raw number. Because the local CloseReason class has the same simple name as ktor's, I use the fully qualified name rather than an import. Whether anything else still reads CloseCode.codes needs a look before that table can be dropped. A test should check that a known code prints its named form and that an unlisted code prints the bare number.